When a search fails, for example because a user without Luna Plus hits a gated search, the book search screen shows a generic error with a retry button. That user should see the Luna Plus paywall instead, and the search should run again once they purchase or close it.

Today, when `isError` is set, `SearchBookScreen` swaps the results list for `ErrorScreen` (content description "search") and retries with `fetchResults(query)`. For an unpaid user the failure is probably the backend refusing the search. A retry button only leads back to the same failure and never tells them why. `LunaPlusPaywall` is already imported here, so I'll put it in that branch. I'll wire both `onPurchased` and `onDismiss` to `fetchResults(query)`, so either way out reruns the current query. Once nothing in the file uses `ErrorScreen`, its import goes.

The catch is that `isError` doesn't tell a paywall refusal apart from a network or server fault. Those errors will now show the paywall too, and I need to check how that error state is set. Dismissing retries, so a user who is still unpaid probably lands on the paywall again. That seems acceptable, but a test should pin it down. The test should sign up an unpaid user, run a search, and wait for the paywall, probably with the same "Subscribe to Luna Plus" wording the scan test uses. It should then check that dismissing or purchasing triggers a fresh request for the same query.